On the pause screens, resuming a paused countdown starts a new timer, but nothing keeps hold of the earlier one. A stray timer can keep running next to the new one, so ticks, the displayed seconds and the finish action may fire twice. Each screen should have exactly one countdown running at a time.

In Pause_10 the initial countdown and the one started on resume are both created with anonymous `new CountDownTimer(...)` calls, and no reference to either is kept. Pausing relies on the running timer noticing `isPaused` or `isCanceled` on its next tick and stopping itself. If resume is pressed before that tick arrives, the old timer never sees the flag and keeps running next to the new one. Both then write `timeRemaining` and the UI, and both can reach `onFinish`.

I'll store the timer in a `countDownTimer` field. Before building the resume timer, I cancel whatever timer is already there. That is more direct than adding more flag checks, and it also covers repeated resume taps. The same pattern has to go into the sibling pause and exercise screens. A useful test is a quick pause followed by resume, checking that only one timer ticks and that `onFinish` runs once.